Three places in the CMP code each open their own HTTPS GET: the apps list, the iframe ping and the vendor list. They set up the connection, check for status 200 and read the body in nearly the same way. Each copy also calls disconnect only when nothing throws first, so a failed read or parse leaves the connection open. I want one shared way to do these GETs that always closes the connection. Every caller must keep its current LOADING, SUCCESS and ERROR reporting, and the two calls that send a Referer must keep sending it as they do today.

Today `CmpController`, `ConsentStateHandler` and `CmpRefreshHandler` each build an `HttpsURLConnection`. The first two set GET, add a Referer header and wrap the socket factory in `Tls12SocketFactory`. The vendor-list call does none of that. It just checks `responseCode` and reads the body. In all three, `disconnect()` sits after the if/else inside the try. If reading, JSON parsing or MD5 work throws, control jumps to the catch and the connection is never disconnected.

I'll pull this into one small top-level function. It takes the URL and an optional referer, returns the body of a 200 response, returns null for any other status, and lets failures throw. Disconnect goes in a finally. Tying the TLS 1.2 wrapping to the presence of a referer looks odd, but it matches what the code does now: the two referer calls wrap and the vendor-list call doesn't. Wrapping everything would change vendor-list behaviour, and a separate flag adds a knob nobody uses yet.

Callers stay simple. Null becomes ERROR, a body feeds the existing parsing, and exceptions still reach each caller's catch and post ERROR. Parsing now runs after the connection is closed, which is fine because the body is already a String. The iframe ping still reads and discards the body, and it now posts SUCCESS or ERROR in one expression. The now-unused imports of `URL`, `HttpsURLConnection` and `Tls12SocketFactory` need removing from the handlers.

A test should pin down four things: a 200 gives the body, a non-200 gives null, disconnect runs even when reading throws, and the Referer header and wrapped socket factory are applied only when a referer is passed.